On the launcher home screen, tapping the history tile on the person ("mine") tab does not open the play history screen, and the offline entry on that tab and the subject tab's focus tiles have the same problem. Each should open its screen from the home activity.

In QTabPersonPage the offline and play-history handlers pass mContext to UnifiedIntents.startOfflineActivity and startPlayHistoryActivity. QTabSubjectPage does the same with ActivityLauncher.startChannelPage. mContext is probably not the hosting activity; it may be the application context or a wrapper. The launch then does not go through the home activity, so the screen fails to open or opens outside its task. The fix is to pass getActivity(), the page's host activity, at these call sites. The other option is to have the launcher helpers add FLAG_ACTIVITY_NEW_TASK for non-activity contexts, but that changes task behaviour for every caller, and the page already knows its activity. I still need to check whether getActivity() can return null before the page is attached, and to look for other launches that use mContext.

The test should build HomeActivity from the package's launch intent with the guide turned off. It should idle until the tab bar has children, then click child 0 of the visible QTabPersonPage. It should then assert that the next started activity on the home shadow carries the PlayHistoryActivity action from IntentUtils.getActionName.